In the words design screen, after the toolbar's right (confirm) icon is tapped once, a later tap on it fails or crashes because the background view has been released. Confirming should keep working on repeated taps and still hand the current images to the host.

Right now the click listener on ivRightIcon disables the icon, hides the keyboard and adjusts the soft input mode. If mListener exists, it passes ivFragmentBackground.getmImages() to onDesignConfirm, then sets ivFragmentBackground to null. After that it re-enables the icon. The comment claims the disabling guards against repeated taps in one click, but the icon comes back on right away. A later tap, or any other code path that touches ivFragmentBackground, then runs into a null field. The host probably sets its own listener on this icon inside onDesignConfirm, so later taps are meant to reach that listener and not this one.

Nulling the field is the real fault. I'll stop clearing ivFragmentBackground and leave the rest as it is. I'll also rewrite the comment so it says the disable only covers the confirm call. The test should tap the word and then tap the confirm icon while the trash still fades out. It should then check that the mask's getmImages() equals the images.